The 4x3 timetable desk widget grows heavier every time it is refreshed. Each tap on the day-paging or scroll buttons sends the launcher an update that is larger than the one before. After enough paging, updates can get slow or may fail to be delivered at all. Paging to the next day and back should send an update of the same size each round, no matter how often the user has paged before. A regression test should hold that in place.

Right now refreshWidget in TimetableDeskWidget4x3Provider builds the RemoteViews only once and keeps it in the static remoteViews field. The layout, the padding on the up and down buttons, and the click intents are set up when the field is still null. Later refreshes only add text, icon and child-view actions onto the same object. A RemoteViews keeps an ordered list of actions, and every action it has ever received is serialised with each update. So every refresh adds its actions to that list, and the payload grows without limit.

The fix is to create a new RemoteViews on every refresh and to re-apply padding and click intents each time, instead of guarding them behind the null check. I could try to clear or reuse the old object, but RemoteViews gives no clean way to drop actions. A new instance per refresh is simple and cheap. The padding stays behind the JELLY_BEAN check. The static field probably still needs to exist for the code that pushes the update, so it is reassigned rather than removed. I should check the other widget providers for the same pattern.

For the test, DeskWidgetTest's Launcher shadow records the RemoteViews passed in updateAppWidget(ComponentName, RemoteViews). The test creates the 4x3 widget and waits for today's courses. It then runs two identical rounds of tapping right then left, writing the last sent views to a Parcel after each round. It asserts that the two data sizes are equal. With the old code the second round would be larger.